Encrypting with ARIA in CBC mode and no padding is broken. A plaintext that is already a whole number of blocks gets an extra, unpadded final block, so 32 bytes of input come out as more than 32 bytes and do not round-trip cleanly. A plaintext that is not block-aligned should be rejected with an IllegalBlockSizeException, not quietly encrypted. AES with no padding should behave the same way, so both ciphers are consistent.

Right now ARIACipher always sets blockCount to databytes.length / ARIA_BLOCK_SIZE plus one. The final iteration copies the leftover lastBlockDataSize bytes into lastBlock and calls padding.pad on it. For padding schemes that append something, that extra block makes sense. With NoPadding it does not: aligned input gains a spurious last block built from zero leftover bytes. Unaligned input hands pad a short block and whatever comes back gets used as plainBlock, even if it is not a full block. RijndaelCipher already skips the extra block when ZeroPadding meets aligned input. I'll extend that exemption to NoPadding there too.

For ARIA I'll compute an aligned flag, true when lastBlockDataSize is zero and the padding is a NoPadding. When it holds, blockCount drops the extra one and every iteration, including the last, takes the full-block copy. I'm keeping the exemption to NoPadding only in ARIA. Whether ARIA should also spare ZeroPadding is a separate question, and I won't change it here. After padding, I'll check that plainBlock.length equals ARIA_BLOCK_SIZE and throw IllegalBlockSizeException otherwise. This catches partial input under NoPadding, probably because NoPadding returns the input unchanged. I'll add the same check in RijndaelCipher. The test should cover both AES and ARIA under CBC with NOPAD: 32 bytes encrypt to exactly 32 bytes and decrypt back, and 17 bytes throw IllegalBlockSizeException.